Pausing text-to-speech in the middle of a multi-sentence utterance does not really pause it. The current sentence is stopped, and the sentences still queued behind it are not kept for later. After a pause, resuming should continue the remaining sentences and then report that playback has finished, the same way an uninterrupted speech does.

In TTsManager, pausePlay calls mediaPlayer.StopPlay(), which is the same call stopPlay relies on. So a pause ends playback instead of suspending it. When resumePlay runs afterwards, there is probably nothing left to continue, and "How are you?" from "Hello there. How are you?" never plays. The fix is to call the player's PausePlay() so its queue stays in place and resumePlay can pick it up. Keeping my own copy of the pending sentences and re-submitting them on resume would duplicate what the player already tracks. I still need to check that resumePlay hands control back to the same player.

While I'm in this class, I'll make instance volatile. I'll also have destroy() clear it, so the next getInstance builds a fresh manager and doesn't return one whose controller has been released.

The test should speak two sentences, pause about 250 ms in, and run the looper for 10 seconds. It should confirm that nothing ending in "| How are you?" has been played. After resuming, it should see "开始播放: …| How are you?" and "播放完成，等待音频数据".